The user agreement and privacy policy entries on the settings screen open their pages in the old browser screen. The other settings screens and the beginner help page are moving to the app's in-house page viewer. These two entries should use it as well, so every policy and help page looks and behaves the same wherever the user opens it.

Today AddSettingActivity handles the R.id.yhxy and R.id.yszc clicks. Each one builds an Intent aimed at BrowserActivity, puts the page in the "url" and "title" extras, and starts it. SystemSettingsActivity and SettingActivity are moving their policy and help links over to ExplainActivity in the zt package, so this screen would be the one place still sending users to BrowserActivity. The fix is to point both intents at ExplainActivity and to swap the import. I keep the "url" and "title" extras and their values as they are, and I update the comment so it names the new receiver.

I'm relying on ExplainActivity reading the same two extra keys. That still needs a check in its onCreate/initData, because the comment and the other screens' intents are my only evidence for it. It also has to be declared in the manifest, which I should confirm. After this, BrowserActivity may have no callers left and could be removed later. A test should click each entry and assert that the started Intent targets ExplainActivity, with the expected url and title extras.